The shared helper that decides whether a server response is rejected, called as ResponseChecker.checkResponseCode(activity, code, msg), is now reached through the library utility class ResponseUtil. The presenters and activities across the app should all call it there, so they compile against the library and behave as before. Affected screens include WeChat receive-money, server selection, card, member and work-order screens.

WXReceiveMoneyPresenter imports ResponseChecker from the librarypublic utils package. In handleWXReceiveMoneyZxingCodeResult it calls checkResponseCode with the activity and the response's code and message. A true result counts as rejection and triggers view.getWXReceiveMoneyZxingCodeFail(). The check now lives on ResponseUtil in the same package, so I point the import and the call site there. I keep the arguments and the if/else branching exactly as they are. I could add a forwarding alias on the old class instead, but then two names would do the same job. Switching every caller keeps one entry point.

The same edit has to go into every other caller: SelectServerActivity, LicensePlatePresenter, MemberInfoPresenter, CardHistoryPresenter, CardDetailPresenter, OrderPresenterImpl, LicenseConfirmPresenter, AccountCreatePresenterImpl and probably more. A project-wide search for ResponseChecker should come back empty. Behaviour should not change, so a test should confirm that a rejected code still routes to the fail callback and an accepted one still forwards the info. The unchecked-null forwarding of the info is not changed here.